Tapping a push notification from this FCM listener service can crash the app, or it fails to build the notification at all, on devices targeting Android 12 and later. There, every PendingIntent has to declare whether it is mutable. Both notification paths in the service need to keep working on current Android versions and still open the intended screen.

Both places in the service build a PendingIntent through TaskStackBuilder.getPendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. One is inside a switch case that stacks WeMainActivity as parent. The other is the general path, whose comment says the latest extras replace those of an earlier pending tap. When targeting API 31 and up, the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so these calls probably throw before showNotification runs. Nothing here needs to fill in the intent later, because there are no reply actions and no bubbles, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not.

I'll OR FLAG_IMMUTABLE into both calls and keep FLAG_UPDATE_CURRENT, so the extras still get refreshed. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a check. Other PendingIntent sites in the project may need the same fix. A test should post each notification type on API 31 or higher and confirm that tapping it opens the right activity with the newest extras.